When a meditation the user has already passed is passed again, for example because the player reaches its end a second time, the course counts it again. Its position is listed twice and the course progress rises past one meditation's share. A repeat pass should change nothing in the course.

Today passMeditation in RepositoryMeditation looks up the meditation and sets passed to true. It then always calls addOnePassedMeditationProgressToCourse, and if that returns a course it saves both the meditation and the course. Nothing checks whether the meditation was already passed, so each extra pass adds the position and progress again. I want to read the passed flag before overwriting it. If it was already true, I skip the course step so course is null and nothing is written. I would rather do that than make addOnePassedMeditationProgressToCourse dedupe itself: the repeat is already known at the single call site, and skipping there also avoids a pointless write.

For the test I sign in a paid user, store course 10 through updateProgress, and pass meditation 101 twice. Then I assert that meditationsPassedArray is exactly listOf(1) and passed is 50, which is one meditation's share of a two-meditation course.